Screen views import SingleHubOwner and ScreenEventHub under the local aliases EventEmitter and ScreenHub. Readers see names that match no declaration, which hides where the types come from and makes search and navigation unreliable. We want these views, starting with CallFriendFragmentView, to refer to both types by their real names. Behaviour and injection must stay exactly the same.

CallFriendFragmentView imports SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. It implements EventEmitter<CallFriendEvent>, injects an overriding lateinit hub typed ScreenHub<CallFriendEvent>, and forwards emit through super<EventEmitter>. The aliases only rename the types. Nothing in the file depends on them, so they can be swapped for the declared names with no semantic effect. ContactsActivityView, FiltersActivityView, CheckVersionActivityView, AmelieFragmentView, CatalogFragmentView and the filter fragments use the same pair of aliases, and I'm applying the same change there so the codebase reads consistently.

One alternative is renaming the library types to match the aliases. That would reach into lib_mvi_core and lib_mvi_impls for a cosmetic goal, so I'll drop the aliases instead. The one spot that is easy to miss is the qualified super call: super<EventEmitter> must become super<SingleHubOwner>. If another inherited supertype also declares emit, that explicit override still has to pick the right one, so it stays in place. The @Inject annotation on hub stays, and the generic parameter stays the same, so the Dagger bindings are unaffected. Other files with these aliases probably exist and need a search. A compile of the affected modules is the real check. No behavioural test changes are needed.